The loader that persists a vehicle's alert items is named as if it saves trips. What it actually does is call the service's saveDestinations. The mismatch misleads anyone reading the route-update and save callbacks. The loader's name should say that it saves destinations.

In RouteUpdateCallback, a non-null items list from vehicleStatusResponse.getAlerts() is assigned to fragment.route.items. The same list is then handed, together with fragment.destinationId, to TripSaveLoader, which runs through fragment.requestManager. SaveResponseCallback does the same. Inside the loader, saveTrips calls UBIApplication.getUbiService().saveDestinations, so the class name describes the wrong thing. I am renaming the class to DestinationsSaveLoader and moving its file to match. Every import and construction site has to follow, and other users of the old name probably exist and need a search.

The rename leaves behaviour alone. The constructor signature, the by-reference storage of the list, and the null check on items all stay the same, so no new test is required. Compiling the whole project would confirm that no reference to TripSaveLoader remains. I am keeping the internal method name saveTrips and the trips field for now, so the change stays small. I only update the method's doc comment to point at saveDestinations.